When a LotteOn product with options is registered and its items are read back from the mall, the safety stock saved for each local option copy is taken from the item's sale price, not its stock. An option priced 12000 ends up with a safety stock of 12000, which is meaningless and can distort later stock handling. Each stored option's safety stock should equal its stock quantity at the mall. This needs a regression test that covers a product with an in-stock and an out-of-stock option.

In LotteOnProductRegService, the loop that turns the mall's items into option records reads each item's JSON fields. It sets optspecdes from sitmNm, replacing " / " with ':'. It sets optvertstock from stkQty. But it sets optsafestock from slPrc, which is the sale price. That is the whole bug: one field mapped from the wrong key. The neighbouring line already reads stkQty for the base stock, so the fix is to read stkQty for the safety stock too. I don't want to compute something else or add a default, because the intent is that safety stock mirrors the mall's stock for the copy.

Edge cases are options with zero stock. They should store "0" for both values and not fall back to a price. Items that come back without stkQty would already fail on the optvertstock line, so this change adds no new failure mode. Nothing else has to change with it.

The test goes in LotteOnProductTest and follows the existing option test. It sends an 오너클랜 item whose select_option has two colours priced at 12000, one with stock and one sold out. It waits until the item is received and on sale, then reads the mall copy. The mall read-back runs asynchronously, so the test polls until getProdOption returns a first option with a non-null shopprodsku. It then asserts each option's code, stock and safety stock: "-01 999 999" and "-02 0 0". That pins down that safety stock tracks stkQty and not the 12000 price, which an assertion on stock alone would miss.